The port dialog accepts any integer, so the server port can be saved as 0, as a negative number or as something above 65535, and the server then cannot bind to it. Values outside 1–65535 should be refused with an error like other bad input, leaving the stored port unchanged.

In the dialog's click handler, Integer.parseInt reads the text field. A NumberFormatException covers empty text, decimals and numbers outside int range, and the catch shows an error without touching prefs. Any integer that parses, though, is written straight to prefs under "port" and shown in portInfo. So 0, -5 or 70000 are stored even though they are not usable TCP ports. The server probably fails later, at startup, instead of at entry.

The simplest fix is to reuse the existing error path. After parsing, I check newPort < 1 || newPort > 65535 and throw a NumberFormatException so the same catch handles it. That avoids duplicating the error display and keeps a single rejection route. Checking the range later, in the server, would let a bad value persist. The boundaries 1 and 65535 must be accepted, and 0 and 65536 rejected. A test should enter those values and assert that the stored port is unchanged for the bad ones. I also update the comment to mention the range check.